Pull-to-refresh in the catalog album list can corrupt paging. If a refresh fails, the page counter and random offset are already reset, so the next "load more" fetches the wrong slice of data. A refresh can also start while an append is running. After a failed refresh, paging should continue correctly.

Right now `refresh()` bails out only when `isLoading` or `isRefreshing` is set. Before launching the request, it resets `page` to 0 and overwrites `randomOffset` with a new value from `repository.randomOffset`. The comment promises that on failure the items and `canLoadMore` stay as they were. But `page` and `randomOffset` have already changed. The old items remain on screen, while the next append would request using a page and offset that don't match them. This can cause duplicates or gaps. A refresh that starts during an append also races with it, since both write `page` and the items.

I'll compute the new offset into a local, pass 0 and that local to `loadPage`, and assign `randomOffset` and `page` only inside `onSuccess`. The guard also has to cover `isAppending`. Rolling back in `onFailure` would also work, but committing only on success is simpler and matches the "stay as they were" contract, so I'll update the comment to say that. A test should check two things. First, after a failed refresh, the next append uses the old page and offset. Second, a refresh while `isAppending` is set does not call `loadPage`.